The wizard welcome dialog builds its layout with bare numbers for each component's anchor and fill, and for the heading font's style. Values such as 17, 10, 11, 15, 1 and 0 say nothing to a reader, so checking or adjusting the layout means looking each one up. Sibling dialogs in the client wizards share the same habit. I want these settings written so their meaning is plain, using the names the toolkit already provides. The dialog must look and behave exactly as it does now: same positions, padding, sizes and bold heading.

In `jbInit`, every `GridBagConstraints` is built with the full constructor, and the anchor and fill arguments are integer literals. The heading `jTextArea1` gets `new Font("SansSerif", 1, 16)`, where the 1 is a style flag. The comments in this method explain the layout well: the image takes column 0, the Back button and `jPanel3` share row 5, and the 450 padding stretches the strip. The numbers in the calls don't match that clarity. A reader has to know that 17 is west, 10 is center, 11 is north, 15 is south, 1 is fill both and 0 is no fill before the constraints make sense.

The fix is a one-for-one swap to the toolkit's own constants, so runtime behaviour cannot change. `GridBagConstraints.WEST` is 17, `CENTER` is 10, `NORTH` is 11 and `SOUTH` is 15. `GridBagConstraints.BOTH` is 1 and `NONE` is 0. `Font.BOLD` is 1. So `jTextArea1` and `imageLogo` get WEST with BOTH. `jTextArea2` and `jTextArea3` get CENTER with BOTH. `jTextArea5` gets SOUTH with BOTH. The three buttons get CENTER with NONE, and `jPanel3` gets NORTH with NONE. I need to keep the anchor and fill values in their own argument slots. Both are ints, so the compiler won't catch a swap.

I could restructure this into field-by-field assignment on a shared constraints object, or a small helper that builds the constraints. That would change far more lines in a layout that is tuned by padding, with a fixed `setSize` and `setResizable(false)`. It would be harder to confirm that nothing moved. Keeping the long constructor and replacing only the meaningless literals keeps the review simple.

Some values I leave numeric on purpose. Grid coordinates, spans, weights, insets and internal padding (including the negative -12 ipady on `jPanel3`) are real quantities, not codes. `jPanel3` has a gridheight of 0, which happens to equal `GridBagConstraints.REMAINDER`, and the comment already explains what it means. I am keeping this pass to anchor, fill and font style so its scope stays clear. I'm also not touching the `"Center"` string used with `getContentPane().add`, since that is a different API.

The same cleanup belongs in the sibling dialogs that use the same constructor style. These are `WelcomeUpdatePackageDlg`, which mirrors this page with the button row at row 6, and `CurrentPackageTablePanel`. Other places mix named anchors with bare fill values, such as `SylinkdropOptionsPanel` and `ServerListDlg`. `ExportPackageInProgressDlg` sets a bold title font with a literal 1. Converting them together keeps the wizards consistent. Other panels in the project probably still use literals, and that would need a separate search.

A test should pin down that nothing moved. It can build the dialog, ask the root panel's `GridBagLayout` for each component's constraints with `getConstraints`, and assert the expected anchor and fill values. It should also check one or two grid positions, such as `jPanel3` at row 5 with gridheight 0. Finally it should assert that `jTextArea1`'s font is bold at size 16. Since the constants equal the old literals, the same test should pass both before and after the change, which is the guarantee I'm after.